Two methods in the file downloader that show alerts are harder to read than they need to be. The download confirmation prompt keeps its localized text in a vaguely named local. The progress alert copies its downloader argument into a second local and then uses only that copy. I want both methods tidied so the intent is obvious at a glance. The prompt text, the alert titles, the stop command, the cancel handling and the reset of any earlier stop request must all behave exactly as they do now.

In showDownloadPrompt the method picks an Arabic or English string based on LanguageStore.language and stores it in a local called str. It then passes that string as the body of a confirmation Alert. The name says nothing about its role, so I'll rename it to message. The Alert is still built with the same title, text, null image and CONFIRMATION type.

In showProgressAlert the parameter downloader is copied into a final local fd, and fd is then used to create and add stopCommand, to build the CancelCommandListener2, and to clear cancelled. The alias adds nothing. The listener receives the downloader through its constructor rather than by capturing a local, so the code I'm changing gives the copy no reason to exist. Dropping fd and using downloader directly removes a name that readers must map back to the parameter. The alternative is to keep fd and rename the parameter, but that leaves two names for one object, so I'm not doing it.

The edge case is the block between the gauge setup and setIndicator, which I'm not editing. Before removing fd, I need to confirm nothing there refers to it, especially an anonymous inner class. On this platform a captured local must be final, and downloader is not declared final. If such a use exists, either the parameter becomes final or the alias stays. Nothing else should need to change, since both edits stay local to their methods.

A test should pin down that behaviour is unchanged. The prompt shows the same text for each language. The progress alert carries the stop command and a listener bound to the same downloader. The downloader's cancelled flag is false after the alert is shown, even if it was true before.